When an ad is set up without a callback and then loaded, each click or impression reaches the ad listener twice. Publishers see doubled click and impression counts and can double-report them. Each event should reach the listener exactly once, whether or not a callback was given to setup(), and custom callbacks should keep working as they do now.

When `callback` is null, load() builds a fallback `AdCallback` that reads `this.ad` and calls `adListener` itself (its onLoaded does this; its click and impression methods probably do too). The click and impression handlers first call `callback.onClick()` or `callback.onImpression()`, then call `adListener.onAdClicked(ad)` or `onAdImpression(ad)` directly whenever a listener exists. With the fallback in place, the listener hears each event once through the callback and once through the direct call.

I can't drop the direct listener calls, because a callback passed to setup() doesn't notify the listener, so it would lose events. Changing the fallback to stop forwarding clicks and impressions is risky too, since other code that calls `callback` probably relies on it. So I'll remember the fallback in a private `defaultCallback` field. The handlers skip the direct call whenever `callback` equals that field, which includes when `callback` is the fallback and when both are still null. Comparing identity rather than keeping a boolean means that if `callback` is replaced later, direct notification comes back. Tests should check that with no callback, one click and one impression each reach the listener once, and that with a custom callback the callback and the listener each get them once.